The installer identifies its buttons (Cancel, Exit, Finish, Next, No, OK, Previous, Yes) by long strings such as "com.zendazo.util.install.InstallShell.Next". These strings are typed out by hand wherever a button is looked up, enabled, compared or bound to a key: in the default shell, in the setup code and in every screen. A single typo silently breaks a button, and nothing catches it at compile time. Each button name should be defined once, where the shell is defined, and all code should refer to it there. The names' values and the installer's behaviour must stay exactly as they are.

Right now `DefaultInstallShell` uses the full literal names throughout. `initButtons` keys the `allButtons` map with them. The button-panel code calls `isButtonRequired` on the screen with the same literals, fetches the matching button through `getButton`, then calls `isButtonEnabled` and `isDefaultButton` with them. The Escape and Left-arrow bindings pass the Exit and Previous strings as action commands. `onButton` dispatches by comparing the incoming command against each literal with `equals`. The same strings are repeated in `Setup.disableButtons`, `AbstractInstallScreen.isDefaultButton`, and the `isButtonRequired`/`isButtonEnabled` overrides of `DirectoryScreen`, `WelcomeScreen`, `SplashScreen` and `CheckBoxScreen`.

That contract between shell and screens is entirely stringly typed. If a screen misspells "Previous" in `isButtonRequired`, the shell just never shows the button. If `onButton` misspells a name, the click does nothing, because unknown commands are ignored by design. `getButton` with a bad key returns null; `Setup` guards against that, but `DirectoryScreen.updateNext` calls `setEnabled` straight on the result. No compiler helps with any of it.

I plan to declare one constant per button on the `GUIInstallShell` interface: `CANCEL`, `EXIT`, `FINISH`, `NEXT`, `NO`, `OK`, `PREV` and `YES`. Every use will go through them. I'm putting them on the interface rather than on `DefaultInstallShell` or in a separate holder class because the interface is the type screens and `Setup` already cast to and talk to. `DefaultInstallShell` implements it, so inside the shell the bare names resolve without qualification. The other classes will write `GUIInstallShell.NEXT` and so on. An enum would be stronger typing, but `isButtonRequired`, `isButtonEnabled`, `isDefaultButton`, `getButton` and `onButton` all take `String`. Keyboard action commands are strings too. Changing those signatures would ripple through every screen and anything external that implements them. String constants keep the API intact.

The one thing that must hold is that each constant carries exactly the string it replaces. Any caller I don't touch, or any subclass outside this set that still passes a literal, must keep matching `allButtons` keys and `onButton` comparisons. I'll set the values character for character. That includes "Previous" behind the shorter `PREV` identifier, and "OK" in that case. The visible labels like "Next > " and " < Back" are separate and stay as they are. I will also search the whole project for any remaining "com.zendazo.util.install.InstallShell." literals. Other screens or helpers probably also override these methods and still need a look.

Behaviour in the shell must be identical, and the control flow stays exactly as it is. Previous still needs `iCurScreen > 0`. Finish is still shown, and enabled, when Next is requested or enabled on the last screen. Exit remains the always-enabled fallback when neither Cancel nor No is requested. The Escape and Left bindings are still registered only when `btnDefault` is non-null. `onButton` keeps mapping Cancel, Exit and No to `onNoOrCancelOrExit`, Yes, Next and OK to `onYesOrOkOrNext`, Finish to `onFinish`, and Previous to `onPrev`. Only the spelling of the keys changes.

A test should pin down a few things. Each constant's value should equal the old literal. For every constant, `getButton` on a freshly built shell should return a non-null button. `onButton` called with each constant should reach the expected handler, and `onButton` with an arbitrary unknown string should do nothing. Calling `onButton` and `getButton` with the old literal should give the same results as with the constant, which guards the compatibility promise. A screen like `DirectoryScreen` should still get Next and Previous shown and Exit as the fallback, with Finish standing in for Next when it is the last screen.